The template manager can find the caption template packages unpacked on the device, but it cannot give back a single template by its id. Callers that hold a template id, such as an existing project or a test, have no way to load that template's settings from the installed packages. I want a lookup by id that returns the template, tagged with the package it came from, or nothing when no installed package has it.

Right now TemplateManager only records the folders of the packages loadTemplates finds and hands them out through getPackageDirs. Nothing opens a package to read a template. From the layout I plan to read, a template seems to live in its package folder as an archive named after its id with a .bpct suffix, and inside it a config.json under a folder named by the id. So the lookup loops over packageDirs, skips a folder without that file, opens the archive as a ZipFile, and parses the config entry with Gson into a TemplateItemEntity. It wraps that in a TemplateItem and sets the package id to the folder name, so callers can tell which package supplied it.

Reading the entry in place avoids extracting the archive to disk just to read one small file. Edge cases: the archive may exist but lack the config entry, or be corrupt or hold bad JSON. In those cases I move on to the next package rather than fail; corrupt archives and bad JSON also get logged. If no package has it, the result is null. The reader uses UTF-8 explicitly. A test should confirm that a known id loads with the right package id, and that an unknown id returns null.